The purchase-history fields on the one-click goods item (last purchase quantity, average purchase quantity, purchase cycle) and the supplier store id now come back from the data layer as numeric object types rather than plain primitives. The one-click buy screen, the order screen, the pay screen, the fragment and the often-bought adapter still treat them as primitives, so they no longer build or compare correctly. Each screen should keep its current behaviour: request the points-trade flag for the current supplier store, and show each purchase statistic only when it is non-zero.

Today OneClickBuyActivity passes MainActivity.supplierStoreListBean.getId() straight to oneClickShopPresenter.getRequireOpenScore, which starts the chain described in the comment: the points-trade flag, then the price plans, then the user's points. Further down, the product detail block checks getLastPurchaseOtNum(), getAvgPurchaseOtNum() and getPurchaseTimeCycle() with a plain `!= 0` and, when a value is non-zero, formats it with MoneyUtil.MoneyFomatWithTwoPointSS and bumps num. These checks only work while the getters return primitives; with an object number type the comparison either stops compiling or depends on implicit unboxing.

For the store id I cast to long at the call site. The presenter method probably takes a long, and a cast keeps the presenter signature and its other callers unchanged. The same cast goes into OneClickOrderActivity.onStart and into the getRequireProduct call in OneClickPayActivity. The string concatenations that build ids for getPurchaseOrder and getQueryRetailFilter keep working with an object id, so they stay as they are. For the three statistics I compare doubleValue() with 0. Going through Number covers Double, BigDecimal or Long alike, and a fractional value such as 0.5 still counts as non-zero. The same pattern goes into ToOftenAdapter and OneClickBuyFragment so every screen decides visibility the same way.

Two edge cases remain. A null statistic or a null id would throw here, so I still need to check whether the JSON can leave these fields out. I also need to confirm that MoneyFomatWithTwoPointSS accepts the new type. A test should pin down three things for each statistic: zero hides the text and leaves num unchanged, a non-zero fraction shows the two-decimal text, and getRequireOpenScore receives the store id unchanged.